Many classes across the app still use the logger type `Log2`, whose name says nothing about its purpose. The codebase should consistently use the clearer, app-wide logger name `AppLog` everywhere. That makes the logging facade easy to recognise and avoids confusion when reading or adding logging code.

In `ContactImages`, the class imports `com.tallerex.mobile2019.logging.Log2` and keeps a static `logger` from `Log2.forClass(ContactImages.class)`. The same pattern shows up in many classes, including `AudioRouteManager`, `RingtonePlayer`, `SwyxCall`, `ProxyResolver` and the `UriFileSource` family. `LoggedSession` is slightly different: it calls `forClass` only in a static initializer and keeps no field. The logger type is being renamed to `AppLog` in the same `logging` package. Every user therefore needs its import and `forClass` call updated, and its field type where it keeps a field, or it will fail to compile.

The change here is purely mechanical. The field names stay as they are (`logger`, `log`, `LOG`, `log3`, `log4`), and so do the modifiers and the call sites, since `forClass` keeps its name. Renaming the fields as well would spread the edit for no gain. I still need to check that no user of `Log2` is left anywhere in the project. I also need to check that the logging class itself is renamed to match. The build compiling is the real test, and existing logging output should be unchanged.